The inlined subscribe paths in TeamStatsBinder report failures through two helper classes with opaque names, bwiy and bvll. The same helpers appear in many other binders, callables and controllers. Anyone reading these catch blocks cannot tell which call rethrows fatal errors and which one forwards to the global error hook. The helpers should carry descriptive names everywhere they are used, so the error-handling intent is readable. Behaviour must not change.

In TeamStatsBinder there are two subscribe sites. The first reads a subscribe hook from bwiy.t, wires a bwap observer onto the bwaq result, and passes NullPointerException through. Any other Throwable is handed to bvll.a and then bwiy.a, and is then wrapped as the cause of a new NullPointerException. The second site reads bwiy.u, and on failure calls only bvll.a before wrapping the error in a "subscribeActual failed" NullPointerException. The logic is fine. The problem is only the names: bvll.a looks like it rethrows fatal throwables, and bwiy holds the hook fields and the reporting call. I am renaming the classes to FatalErrors and ErrorReporter6 rather than adding wrapper methods, so every call site reads the same and nothing extra goes on the call path.

This is a pure rename. The field names t, u, r and v and the method a stay as they are. The order of calls must stay the same: the fatal check runs first, then reporting. The second site must keep calling only the fatal check. The same substitution has to be made in every other user, including PoTokenCallable, RefreshRunnable, CommandHandlerImpl (which uses v), SubscribedBinder, the r-hook callers, and probably more. Any reference I miss will fail compilation, so a clean build is the main check. A test that drives a throwing source through this binder should still see a NullPointerException whose cause is the original error.